The player's hit points are stored in a field called `ammoCount`, with a snapshot field called `savedAmmo`, but the value is clearly health. It takes damage, it refills from a health pickup, it makes the craft smoke when low, it drives the health bar, and the game ends when it reaches zero. Several comments and test messages already call it health. The misleading name makes the game loop, the scoring tally and the tests hard to read. I want every reference to use a health name, with the game behaving exactly as it does today.

The public static `ammoCount` holds the player's current hit points. At level start `initLevel` sets it either to `fallbackStart` or to entry 2 of the selected 44-int `configParams` record. `fallbackStart` is used only when it is positive and `levelGroup` is not 0 or 30. Each tick the craft spawns bullets while the value is above zero and the screen is not 106. It smokes when the value falls below 75% of the maximum. The tally screen pays 20 points per percent remaining. In the other class, the same field picks the smoke frame range, triggers random jitter below a quarter of the maximum, and sets the width of the bottom bar. It also decides whether pickup type 11 counts, since that pickup is skipped when the value is already at the maximum. The tests call `damagePlayer` on it and expect it to drop to 0. One test even labels its assertion "health carried over". Nothing about this behaves like ammunition, so the name is simply wrong.

I want a pure rename: `ammoCount` becomes `health`, and `savedAmmo` becomes `savedHealth`. `savedAmmo` is the private snapshot taken when the tally starts, and tally phase 1 counts the live value down from it by `phaseTicks / 10`. Keeping the two names paired makes that countdown read correctly. I also reword every comment that says "ammo", including the `configParams` doc, the `resetSession` note about carried-over values, the tally comments and the cheat-code comments. I considered leaving the field alone and adding a doc comment. I rejected that because the name appears in arithmetic across two classes and in reflective test lookups, and a comment at the declaration does not help a reader at any of those sites.

No expression changes. Every comparison, factor and offset stays as it is: the `* 75 / 100` threshold, the `> 10 ? - 10 : 0` floor, the `* 100 /` percentage in `rewardA`, and the `levelResult != 2` branches that choose between `fallbackStart = health` and the config maximum. The integer-division edge cases stay as well, for example a value that rounds to a threshold, or a maximum of zero in the bar division. All of these keep their current behaviour because only the identifier changes.

The field is public and static, so the other class's references have to move at the same time or it will not compile. The tests reach the field by string name through `get`, `set` and `num`. The compiler will not catch those, so I have to update every `"ammoCount"` literal in `PlayTest` and `PauseTest` by hand. The pause test restores a state and expects 77 in this field. I still need to check how that state is persisted. If it is saved positionally, renaming is harmless. If anything stores or looks up fields by name, that would need care. I expect the former, but I want to confirm it.

I keep the scope to this one concept. I am leaving other names alone even where they are also unclear, such as the local bar variable in the other class, so the change stays a mechanical rename that is easy to review.

The existing tests already pin down the behaviour that matters, once their string keys point at the new name. Health set to three quarters of the maximum carries over to the next `levelGroup`. `damagePlayer` with 5 against 3 health leaves 0 and leads to screen 110. Choosing a unit sets health to that unit's config entry 2. The type-11 pickup restores the maximum, while other pickups leave it at 50. A saved value of 77 survives a pause and restore. If all of these pass with identical numbers, the rename has changed nothing but readability.